In GardeVanHistoryFragment the view bound as `thirdView` (the "urutkan"/sort label) does nothing when tapped, because its click wiring was left commented out waiting for the app.clicks4 handler. That handler is usable now, so the sort tap should work. The filter label still waits on its router.

At present, after `loadNextPage()` runs at the end of setup, the fragment wires no click listener on `binding!!.thirdView`. The call routing it to kind 6 of `app.clicks4.ClickHandler` sits in a comment, and the import is commented out too. The taps that now reach nothing are sort (tvUrutkan) and filter (tvFilter). Other screens are now wiring `ClickHandler(this, n)` directly, so the handler is available. I uncomment the import and the `thirdView` call, keeping the `TextView` cast and kind 6. I also rewrite the header comment so it mentions only `ClickRouter` 5. `ClickRouter` is probably still unavailable, so the `secondView` line and its import stay commented.

The argument order is `(this, 6)`, the same as the other callers. Whoever implements kind 6 in `ClickHandler` still needs to check that it actually handles this fragment. A test should tap `thirdView` and check that the sort action fires, and that `secondView` still does nothing.